The Android side of the socket.io bridge is written against classes and members with opaque, meaningless names: an options class reached as b_2.a_2 with fields a, b, c, d, j, o and r, a socket type e_2, and a listener whose callback is named a. Nobody can tell which field is forceNew, the timeout or the path without guessing. It also ties the module to those unclear names instead of the Socket.IO Java client's own API. The bridge should use that client's real, readable types and members, with no change in behaviour for JS callers.

Today toSocketOptions walks the JS options map with keySetIterator and writes into a b_2.a_2 instance. "force new connection" and "forceNew" both set field a, so the key read last wins. "multiplex" sets b, "reconnection" sets c, "reconnectAttempts" sets d and "connect_timeout" sets j. The string built from "connectParams" goes to o, and "path" goes to r. The manager creates its socket with b_2.a(uri, options), emits with a(event, json), registers listeners with a(name, handler), connects with b() and disconnects with d(). None of these names says what it does, which is the whole problem.

I'm moving to the io.socket.client API: IO, IO.Options, Socket, and Emitter.Listener with its call method. Each opaque field maps to its named counterpart: forceNew, multiplex, reconnection, reconnectionAttempts, timeout, query and path. The manager calls IO.socket, emit, on, connect and disconnect. I could keep the old imports and only add comments mapping letters to meanings, but that leaves the code unreadable and tied to types nobody can reason about. Using the library's public names is the real fix. The mapping has to be exact, especially that connect_timeout means timeout and reconnectAttempts means reconnectionAttempts. A wrong letter here would quietly change behaviour.

Behaviour I'm deliberately leaving as it is: the order-dependent overwrite between the two forceNew keys, the trailing "&" on the query, logging of unsupported keys, and mSocket staying as it was when the URI fails to parse. The build files probably need the socket.io client dependency checked so these imports resolve. A useful test feeds a map with each supported key and asserts the matching IO.Options field, including the query string for a sample connectParams object.